The convenience inflate and bind entry points of ItemScheduleMissingItemBinding fetch the app's default data binding component and then discard it, passing null instead. Any configured default component (for example, custom binding adapters) is therefore ignored on these paths. They should use it.

Right now the three-argument inflate(inflater, root, attachToRoot) and the one-argument bind(view) both call DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate to the overloads that take a component, passing null. The fetched value is thrown away. So a binding made through these shortcuts never sees a default component the app has set, while callers who pass one explicitly do. The call has no visible purpose as it stands. It looks like the result was meant to be forwarded.

The fix is to pass the result of getDefaultComponent() straight into the four-argument inflate and the two-argument bind. I won't drop the call and keep null, because that would lock in the mismatch. When no default component is set, getDefaultComponent() probably returns null, so behaviour for apps without one stays the same. A test should set a default component, inflate or bind through the short overloads, and check that the component reaches the binding. A second test should check that without a default component things still work as before.